GetSharedCardUseCase takes the card filter value as a long, but that value is passed straight through to the repository's card lookup, which wants it as a string. Callers with non-numeric filter values cannot use it. The use case should accept the value as a string so callers can pass such values.

Today both execute and buildSingle in GetSharedCardUseCase take a trailing long value, and buildSingle forwards it directly to userRepository.getCards along with limit, offset, isPrivate, sortType, filterType, startData and type. The narrowing to long is the mismatch. The repository side probably takes a String for that value now, since the other repository interfaces are being reshaped in the same pass. I'll change the parameter type in both methods rather than add a long overload that converts. A conversion would still leave non-numeric values out, and a second signature would keep the old shape around.

Every caller of execute and buildSingle passing a long will stop compiling, so those call sites need converting. The matching getCards signature in the user repository and its implementation still need a look. buildSingle stays public and unscheduled. execute still subscribes on the thread executor and observes on the post-execution scheduler. A test should confirm the string value reaches getCards unchanged and that delivery still lands on the post-execution thread.